When the Hibernate DAO for personas is active, asking for the global list of document types returns null, so callers break or see nothing. It should return the distinct document types in use across all personas, sorted, without '8' and 'FIC', the same as the JPA DAO does.

Right now CPersonaHDAO.darTipoDocumentoGlobal just returns null. Anything that switches between the Hibernate and JPA DAOs gets a null collection from the Hibernate side, while the JPA twin returns real data. I'm matching the JPA behaviour: a distinct list of perTipoDoc values over every CPersona, ordered, with '8' and 'FIC' left out. I'll write it as an HQL query on the current CHibernateUtil session and pass the two excluded values as named parameters instead of inlining them. A HibernateException gets wrapped in CException(1, ex), as the sibling DAOs do. Because it's a projection, the list holds Strings, not entities.

The test should check that with the HIB DAO active, persona rows whose types are DNI, FIC, LC and 8 give back DNI and LC and never FIC or 8. Each value should appear once, in order, and the result should match what JPA returns. Other types already in the table will show up too, so the check should be about inclusion and exclusion, not an exact list. A null perTipoDoc probably drops out because of the != comparison; whether JPA treats nulls the same way still needs a look.